The live-literal accessor objects use a meaningless local name, `tmp0`, for the cached State in every getter. Each getter reads the cached State into a local, creates and caches a State on the first call, and returns its value. Calling that local `tmp0` hides what it holds and makes these hand-maintained accessors harder to read and review. I want the local renamed to say what it is, a State, in every live-literal object that uses `tmp0` this way. Behaviour must not change: the same keys, seeds, caching and disabled-path returns.

Each getter in `LiveLiterals$ShowkaseCategoriesScreenKt` follows the same shape. If `isLiveLiteralsEnabled` is false, it returns the plain field directly. Otherwise it copies the matching `State$...` field into a local. If that local is null, it calls `liveLiteral(key, seed)`, where the seed is the plain field's current value. It assigns the result to the local, writes it back to the `State$...` field, and returns `.value`. The local is called `tmp0`. That name carries no meaning, yet the surrounding comments keep talking about "the State". A reader has to map one onto the other on every read.

Nothing is broken. The need is clarity. These objects are edited by hand, and the comments warn that a key must match its `LiveLiteralInfo` annotation exactly. So readability of the getter bodies matters. Renaming `tmp0` to `state` makes the code say what the comments already say: we read the cached State, create it once if it is missing, and read its value so composition subscribes to it.

I could also pull the repeated null-check-and-cache logic into one shared helper, which the near-identical bodies invite. I'm not doing that here. A helper would have to take the key, the seed and a way to write the backing field. That means passing a property reference or a lambda, which changes how each getter is structured. It would also make this more than a rename and harder to check by eye. Keeping the change to a pure local rename means every key string, seed argument and field assignment stays as it is.

The same `tmp0` pattern appears in the sibling objects. `LiveLiterals$ShowkaseComponentDetailScreenKt` uses `var tmp0` with a multi-line `liveLiteral` call. `LiveLiterals$ShowkaseBrowserScreenMetadataKt` uses `val tmp0` with an `if` expression and `.also { field = it }`. Those should change in the same pass so all the objects read the same way. In each one I rename only the local, and I leave `var` versus `val` as each file has it. In this file there are three getters to touch: the `String$1` literal, the `")"` literal (`String$3`), and the Boolean `false` literal in the `copy` call. Each has five uses of the local: the declaration, the null check, the assignment from `liveLiteral`, the write-back to the field, and the final `.value`.

There are edge cases to watch. `state` must not shadow anything that the getter bodies refer to. Inside these functions the backing fields are all the long backticked `State$...` names, so a plain `state` does not collide with them. The escaped `\$` in the key strings must stay byte-for-byte the same, because the comments require each key to match its annotation. I'll make the edit by renaming the identifier rather than retyping any lines, so those strings stay intact. The disabled path never touches the local, so it is unaffected.

For tests, behaviour should be identical, so existing tests around these accessors should pass unchanged. The properties worth pinning down are these. With live literals disabled, the getter returns the plain field. With them enabled, the first call creates one State seeded from the field and caches it. Later calls return values from that same cached State even if the plain field changes afterward. A grep for `tmp0` in the live-literal objects should come back empty once all the files are done.